The page tests each carry their own way of waiting for background work. They wrap the AsyncTask executor in a counter, clear DataCenter, SlotHelper and ScratchCardHelper in their own tearDown, and keep two helpers for finding the next started activity: one reads it from the application, the other from a given activity. Any test that does not extend this base class gets none of this. It can go idle too early, or leak singletons into the next test. The wanted outcome is that the shared test host alone covers idling and resetting. The page-test base should become a thin layer with one way to open the next activity.

Today PagesTest.start() installs an executor through ShadowPausedAsyncTask.overrideExecutor. That executor bumps a static `running` counter and hands each task to AsyncTask.THREAD_POOL_EXECUTOR. PagesTest.idle() then spins on `running` around AppHost.idle() so it can see a task that has been submitted but not yet picked up by a worker. AppHost.idle() itself checks the pool's active count and queue, which has exactly that gap. tearDown repeats idle(), removes the override and nulls three singletons. Only classes that extend PagesTest get any of this.

The fix belongs in AppHost. AppHost already sleeps while Dispatcher.pending is above zero. If every AsyncTask run is counted in Dispatcher.pending from the moment it is handed off, AppHost.idle() no longer needs to look at the pool, and the gap closes for every test. I'll add a counting wrapper around AsyncTask.SERIAL_EXECUTOR and install it with AsyncTask.setDefaultExecutor in AppHost.clear(). That covers AsyncTask.execute(). A task submitted straight to THREAD_POOL_EXECUTOR would no longer be watched by AppHost.idle(), so I need to check that app code only uses execute(). Wrapping the serial executor also means tasks run one at a time, which is probably what the app sees on a device anyway. The pending counter has to be decremented in a finally block so that a task that throws cannot hang idle() until its round limit runs out. The three singleton resets for DataCenter, SlotHelper and ScratchCardHelper also move into clear(). TestApp already calls clear() before each start, so every test begins clean, including tests that never touch PagesTest.

Once that is in place, PagesTest.idle() only delegates to AppHost.idle(). tearDown only calls AppHost.reset(), and the imports for AsyncTask, ShadowPausedAsyncTask, AtomicInteger and DataCenter go away. I'm also dropping openFrom(Activity, Class) and keeping only open(Class), which reads the next started activity from the application. That means each test that used openFrom needs a look: does the activity it expects actually appear on the application's started-activity queue in Robolectric? If it does not, open() will fail on a null intent rather than on the class assertion.

Other tests shift with this change. RewardAdTest now starts through AppHost and drives the detail page's refresh ad, and a few slot tests change their start mode or are removed. The tests should show three things: idle() waits for a task queued through AsyncTask.execute() before it returns, a later test does not see the helper singletons left by an earlier one, and open() still finds activities started from pages as well as from the service.